The stub class DpInterfaceImpl_Stub explicitly casts `this` to RemoteObject at every one of its remote calls. It also imports RemoteObject only to support those casts. The stub already extends RemoteStub, so the casts add nothing. They also trigger redundant-cast warnings and make dozens of near-identical methods harder to read. I want every remote method to pass the stub itself directly, and the unneeded import gone. Calling behaviour must stay exactly the same: the same operation slot, interface hash and argument order for each method.

DpInterfaceImpl_Stub extends RemoteStub, and every remote method follows one pattern. It asks `ref.newCall` for a RemoteCall, passing `(RemoteObject) this`, the shared `operations` table, the method's own slot index and `interfaceHash`. It then writes the arguments in parameter order to the call's output stream and calls `ref.invoke(call)` in a finally block. The slot indices run from 0 for the first method up to 36 for `toggleTrace`. Methods with no parameters, such as `dumpDpInterface`, `getDpeConfig`, `getPort` and `shutdownDPE`, keep an empty try block before the invoke.

The cast is an upcast. RemoteStub is a subclass of RemoteObject, and RemoteRef.newCall takes a RemoteObject as its first parameter, so `this` already has a type the compiler accepts. The cast changes neither the value passed nor which method is chosen. It only adds noise to each of the 37 call sites and draws redundant-cast warnings. The import of java.rmi.server.RemoteObject probably exists only to support these casts.

I will make the plain fix at every call site: pass `this` directly and leave each call otherwise untouched. I considered pulling the repeated `ref.newCall(..., n, interfaceHash)` into a small private helper that takes only the slot number. That would shorten the file, but it changes the shape of every method, and the file's own comments stress that each index must match the exact slot of its signature. Moving the index away from the call would make that pairing harder to check by eye. Keeping the literal index next to each call, and changing only the first argument, keeps the change mechanical and easy to review.

Before dropping the import I need to confirm that RemoteObject appears nowhere else in the class, for example in a field type, another cast or a catch clause. If it does, the import must stay. I also need to check that nothing in the class defines or inherits a second `newCall` overload that the cast might have been choosing between. Against the standard RemoteRef there is only one, so overload resolution should not change. The other imports, including RemoteStub, RemoteRef, RemoteCall and Operation, are still used and stay. The exception handling, the argument writes, the result reads and the empty blocks in the no-argument methods stay as they are.

There are few edge cases because the runtime value is identical. The one real risk is a slip while editing that many near-identical lines. An index could be altered, or an `interfaceHash` accidentally replaced. I will check that each method keeps its original slot number in order, 0 through 36, with no duplicates or gaps introduced, and that `operations` is still the table passed.

A test should pin down that nothing observable changes. Ideally it builds the stub around a recording RemoteRef and invokes each remote method. It then asserts that `newCall` received the stub instance itself, the same `operations` array, the expected slot index for that method and the expected interface hash. For methods that take parameters, it checks that the written values arrive in parameter order. The test should also confirm that the class compiles cleanly without the RemoteObject import and without redundant-cast warnings at these call sites.